The list adapters and player screens test the device's player status against bare integers, such as `playStatus == 1` for "playing". Readers can't tell what these numbers mean, and an SDK value change would break them quietly. These checks should use the SDK's named player-status values.

In `MiguSongMusicListAdapter`, a highlighted row gets `play_image_anim`, and the row's `AnimationDrawable` is kept in the `drawable` field. The animation then starts when `playStatus == 1` and stops otherwise. The 1 is the SDK's "playing" code, but nothing in the adapter says so. The same literal is repeated in `MusicListAdapter`, `MiguNewMusicAdapter`, `XmlyTrackAdapter` and `XmlyTrackListAdapter`. `SearchMusicActivity` and `MusicPlayerActivity` likewise hard-code status, play-mode and local-source codes. Rather than define a local constant in each adapter, I'll refer to the SDK's own `DevicePlayerStatus` values. That gives one source of truth, and it already carries names like `PLAY_PLAYING`.

The behaviour has to stay the same, so `PLAY_PLAYING` must equal 1. I'll check that in the SDK before the swap. The fix itself is just an import plus the comparison. A test should bind a highlighted row with the playing status and confirm the animation runs. It should also confirm that any other status stops it.